The Robolectric tests still cast the results of findViewById to ListView, TabHost or TextView. The lookup is already generic, so these casts are redundant and clutter the tests. They should be dropped so the tests read cleanly, without changing what any test checks.

In CoinTest, the gold record and fee exchange tests fetch their ListView with an explicit cast: (ListView) gold.findViewById(R.id.list) and (ListView) fee.findViewById(R.id.record). BabyTest already assigns list.findViewById(R.id.babies) to a ListView with no cast. That shows findViewById is generic here and infers its return type from the variable it is assigned to. The casts add nothing. The IDE probably flags them as redundant, and they make these tests look inconsistent with the rest. I am removing them rather than suppressing the warning, because the inferred type gives the same result.

The same pattern also appears in the contacts lookup in InviteTest, the TabHost lookup in StartTest, and a TextView found on an adapter row's view in BabyTest. I am cleaning those up as well. Each case assigns straight to a typed local, so inference still works. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.